The test driver that runs the student app end to end trips up on several student and parent jobs. When the app opens another app (dialing the school, writing a mail, opening a link or a map), the driver tries to bring that intent up as one of our own screens, and nothing records what was handed off. Looking up a view by a purely numeric text such as a day of the month "18" goes wrong. A pager's half-visible next page can win over the fully visible one. The driver should cope with all three, so that tests can check what was sent out.

Today AppDriver drains Robolectric's started activities and passes each one to start, which assumes the intent names one of our activities. An implicit intent for the dialer, mail, browser or maps has no component, so it cannot become a controller on our stack. I keep start for intents that have a component. Intents without one go into a list, oldest first, and the driver exposes it so a test can assert the action and data. That counts as a change, the same as a real start. I prefer this to resolving the intent against the package manager, because the real question is whether the target is ours, and a null component answers it directly.

find takes an id name or a text. id asks Resources.getIdentifier first, and getIdentifier reads a string of digits as a numeric id. So "18" can come back as a nonzero id and match no view, or the wrong one, instead of the calendar cell showing 18. If the name is all digits I return 0 so the text path runs. No real id name is all digits, so nothing is lost.

A ViewPager lays out the neighbouring page, so its sliver counts as visible. Because find returned the first match, it could tap the label on the next page. Within each root window I now prefer a view whose global visible rect matches its full width and height. I keep the first partly visible match as a fallback, and only after that do I move on to the next root, so the topmost window still wins. Tests should cover a call that leaves the app, tapping a numeric calendar day, and a pager label that appears on two pages.